RecordingIndicatorView exposes duplicate alias methods, pushLevel and isRecording, that only forward to addLevel and the existing recording getter. These redundant entry points clutter the view's API. Callers should use one canonical name for each operation, so the view has a single, clear way to feed RMS levels and query recording state.

In WorkspaceSpeechListener's RMS callback, every branch of the switch (case 1, the default, and the earlier case) reads activity.recordingIndicator. If the indicator is non-null, it calls pushLevel(rmsDb), and if it is null it drops the level. pushLevel does nothing but call addLevel, and RecordingIndicatorView also carries an isRecording alias over the recording field, which a getter above already returns. I want to delete both aliases, so every caller has to move to the canonical names first. Here that means switching all three branches to addLevel(rmsDb). The null check and the early returns stay exactly as they are.

Removing the aliases is cleaner than keeping them as thin wrappers, because they only exist to match names that callers happen to use. Other call sites probably still need a look, especially any Kotlin code that reads isRecording; it has to use the remaining getter instead. A test should check that an RMS change reaches addLevel in each switch branch and that nothing happens when the indicator is null.